A client's undesirable behaviours can be created and synchronised, but there is no screen that lists them. A therapist who saves a record cannot go back and see what was recorded for the client that week. We need a list of a client's undesirable behaviours for one week, shown a page at a time. It should have controls to move a week back or forward, to page through the records, and to open the create screen. A record created through the existing flow should then show up in that week's list, identified by its antecedent.

Today the create screen saves a record with its behaviour type, antecedent and consequence, and the sync test checks that the server returns it with those texts: "Demand", "Screaming", "Escape from task" and "Toy given back". Nothing displays records afterwards. The list screen needs the client's records for a date range, the client itself, the connection state and a way to request a sync on refresh. It takes the client id from its arguments under "clientId", the same key the create screen uses. That screen gets its own component built over the application component. I will reuse the create component's repository instead of wiring a second one, so both screens read the same store.

ObserveUndesirableBehaviors currently extends UseCase and overrides dispatcher and createObservable. Its mapper is typed from UndesirableBehaviorParams. For the list's view model to observe it as a flow, it has to become a BaseFlowInteractor with scope() and buildFlow(). The mapper also needs to go from UndesirableBehaviorDetailed2 to UndesirableBehaviorDetailed, which is probably the form the repository emits. Any other callers of that use case need a look after the change. The fragment builds its views in code: week arrows, a range label, a RecyclerView with an adapter, page arrows enabled from the state's hasLess and hasMore flags, and an add button that navigates to the create fragment.

The existing create-and-sync test is the right place to prove the screen works end to end. After the server check, it should replace the content with the list fragment for client 10. It then idles until the view contains "Demand". That pins down that the record just stored falls inside the default week and that the adapter renders it by its antecedent. The test's doc comment should then say the record is listed as well.